The promotion detail presenter, like the other screen presenters, refers to its base presenter and its reactive stream types through short, opaque names such as c, e_2 and f_2. This makes the code hard to read and hard to match against the library documentation. These references should point at the real MVI presenter and RxJava Observable types, so maintainers can see what the code depends on.

PromotionsDetailPresenter currently extends c and imports e_2 and f_2, and its intent wiring uses e_2.x to combine streams. From how these are used, c is probably Mosby's MviBasePresenter, e_2 is probably RxJava's Observable, f_2 is ObservableSource, and x is the static mergeArray. I plan to change the imports and type names to com.hannesdorfmann.mosby3.mvi.MviBasePresenter, io.reactivex.Observable and io.reactivex.ObservableSource. I also plan to write the merge call as Observable.mergeArray. The behaviour should stay exactly the same. titleEvents still goes through fetchDetails into interactor.getPromotion, and the result still reaches render as ItemResult.

I am keeping the inherited method names e, g, n and i as they are. Renaming them would need the library's real method names and a wider check, so I am leaving that for separate work. This is mechanical, but it has to be applied the same way across the sibling presenters: wallet, store, voucher detail, forgot password, IPC onboarding and gift voucher. The Kotlin r_2.e null check also becomes Intrinsics.checkNotNullParameter. The remaining presenters still need a look. A test should confirm that a titleEvents emission calls getPromotion with that id and that the emitted state reaches render.